The application's startup code is hard to follow and hard to test. It leans on helpers with unclear names spread across unrelated packages. The same boot-trace, app-context and runtime-cache state goes by different names in different plugins. The optional WebView prewarm runs through an opaque runnable picked by a bare number, next to a registry lookup that is never used.

I want startup to read plainly and to use one consistent set of names shared with the plugins. Behaviour must not change: bootflags.txt, bootmarks.txt, runtime selection, early login and prewarm all keep working as now, so a Robolectric test can pin them down.

Here is what the application's onCreate does today. It records the wall-clock time first. If the external files directory holds bootflags.txt, it turns on bootmarks.txt as the marks file, and it does so even when reading the flags then fails. It reads at most 4096 bytes of flags in one read, and any exception resets the flags to an empty string. It then writes the process-start and app-onCreate marks, stores the application context, registers the activity tracker, initialises the IM bridge and sets up notification channels. Next it picks the SDK runtime under a lock on CompatUiHelper. The wasm flag wins. The native flag forces native. Otherwise it uses the normalised stored "remote" preference, then normalised "native", then plain "native". Only the native runtime attempts early auto-login, unless noearly is set. Every other runtime queues ModeTask(3). The prewarm flag starts the WebView on a single-thread executor.

The trouble is in the names. The context holder, ModeTask, ServiceExecutor and a WeakRegistry all come from packages with unclear one- or two-letter names. Other code refers to the same concepts under different names: one plugin marks through Env.markNow and reads CompatUiHelper.webViewProvider, and another calls NotificationChannelSetup.init. The worst case is the prewarm. It reads WeakRegistry.entries into a local that is never used, then hands an l_2 runnable the executor, the StartupTask, the app and the selector 5. You cannot tell from the call site that it only asks the WebView to start up.

I'll move the tracer, ModeTask and ServiceExecutor under app.bridge and app.account, and the context holder under core. I'll use one name for the cached runtime field, normalizeRuntimeName for the normaliser, ensureChannels for channel setup, and logFile for the marks file. For the prewarm I'll drop the indirection and the dead registry read. The lambda on the single-thread executor will call WebViewCompat.startUpWebView directly, passing a WebViewStartUpConfig built on the ServiceExecutor and the StartupTask as the callback. That shows the intent at the call site without writing yet another wrapper class. ModeTask(3) stays as it is; what the 3 means still needs a look before I rename or split it.

A few things must not move. The Log.i tag stays "FizzBoot" so existing log filters keep working, and the JavaScript interface exposed to the page is probably still named FizzBoot as well. The wall-clock capture must stay ahead of the disk I/O. The marks-file rule must still key off the flags file existing rather than reading it successfully. The runtime precedence and the synchronized caching must come out identical, including the fallback when normalisation rejects both values.

Everything that touched the old names needs updating: the IM plugin's bridge-attached mark and its current-runtime readout, and the push plugin's load and context import. Other callers of the renamed members probably exist and need a sweep too, since a missed one will fail to compile.

The test should start the host with "wasm=1 prewarm=1". It should check that the page sees runtime wasm and the raw flags. It should check that the first four marks in bootmarks.txt are, in order, process-start, app-onCreate, sdk-runtime-wasm and webview-startup-requested. It should check that a web mark is written with its time truncated to an integer, and that a webview-startup-done mark eventually appears, probably from the StartupTask callback. A second test should store " WASM " as the remote preference and confirm the cached runtime becomes wasm, then restart with native=1 and confirm it flips to native.